The Javadoc on the generated Dagger factories in the rentals and favorites code names types and methods that the code doesn't use: InstanceProvider, InstanceFactory, ProvisionChecks.checkProvided. Readers are sent to things that don't match the code. The comments should name the types and checks the factories actually use.

The `create` overload takes `javax.inject.Provider` arguments and passes each one through `Providers.asDaggerProvider` before calling the constructor. The Javadoc, though, says it wraps an InstanceProvider into an InstanceFactory. The static provide method returns through `Preconditions.checkNotNullFromProvides`, but its comment says ProvisionChecks.checkProvided. The comments have drifted from the code. The code is right, so only the wording changes. In `RentalsModule_ProvidePropertyTagsFactory` I'm rewording both comments: the wrapping comment will say `javax.inject.Provider` becomes `dagger.internal.Provider`, and the null-check comment will name `Preconditions.checkNotNullFromProvides`.

The same stale phrasing appears in the sibling factories: ProvideTokens, ProvideUser, `PmFavsManager_Factory`, `ZFavsManager_Factory` and `VisitedExperimentsProviderImpl_Factory`. They should all get matching wording so nobody goes looking for classes that aren't used here. Other factories probably carry the same text, so I'll search for the old names across the project. Nothing changes at runtime, so there is no behaviour to test. A grep showing no remaining mentions of the old names is enough.